The launcher screen never shows its start button. It inflates its content from a drawable resource and looks the button up with a style resource ID. The lookup then fails inside the try block, and the failure is only printed. The launcher should show its own layout with a visible, labelled, clickable button01.

Right now both initViews and onCreate call setContentView with R.drawable.data and then findViewById with R.style.kkkwan_translucent_noTitleBar_fullscreen. Neither is a layout or a view ID, so inflation or the lookup fails. The try/catch only prints the exception, and the activity is left with whatever was there before. The code right after the lookup makes it plain what is wanted: make the button visible, set its text to "1.button01", and attach StartClickListener. The fix is to point both places at the real resources, R.layout.kkk_text and R.id.button01. I'm keeping MobileLog.init where it is, between setting the content view and the button lookup, as the comment describes.

I'm not switching to getIdentifier lookups by name, as the dialog code does. The launcher already uses the generated R class, and a typed reference fails at compile time instead of silently at runtime. I should confirm that kkk_text actually contains a Button with id button01. A Robolectric test should start LauncherActivity and check that button01 is VISIBLE and reads "1.button01".